Time-series registration is out of step with the rest of the affine registration code. That code now describes a transform's degrees of freedom, starting values and centre of rotation in one shared parameter object, and it renames the single-registration entry point. The time-series worker still uses the old names, so it no longer matches. I want it to use the same parameter description and entry point, so that the degrees of freedom a user picks behave the same for a time series as for a single pair. The 2D handling, per-axis result plots and verbose output should keep working as they do now.

Today the worker holds an initial transform. It calls setTwoDimensional on it when there is only one slice location. It asks it for getLimits from the pixel sizes and the row and column counts, and hands each time point to RegisterWorker.register. After the run, it chooses which result series to print and plot by testing whether each parameter is non-null: xTranslation, yTranslation and zTranslation for the translation window, xRotation to zRotation for the rotation window, and xScale to zScale for the scale window. A null parameter means "not varied", so its series is not reported.

The new parameter class keeps the same rule and states it in its documentation: a non-null value is varied starting from that value, and a null value takes its identity value. It names the components rotX, rotY, rotZ, transX, transY, transZ, scaleX, scaleY and scaleZ, and adds shears and a centre of rotation. Because the null-means-fixed rule carries over, the reporting code needs no change in logic. Every null test moves to the new field name. I will also update the trailing "if initialTransform.… != null" comments so they don't name fields that no longer exist.

For the setup calls, I will use restrictToTwoD in place of setTwoDimensional, getParameterScales in place of getLimits, and registerAtResolution in place of register. The arguments stay the same. I could keep thin wrappers under the old names on the new class, but that would leave two vocabularies for one idea. The old names, "limits" in particular, describe the values less well than the new ones do. I still need to confirm that getParameterScales returns the same layout of floats that the later code indexes, and that registerAtResolution takes the same parameter order that register did. The call sites pass the same values, so any difference in meaning would go unnoticed.

Ordering matters here. The existing comment says the limits depend on the 2D setting and on the pixel sizes, so they must be computed after both. The call to restrictToTwoD stays before getParameterScales, and the comment stays true. The single-slice case still goes through the same call, and the comment says that covers 2D. I should check that restrictToTwoD nulls out the out-of-plane components: z translation, x and y rotation, and z scale. If it does, the z-translation series, the x and y rotation series and the z-scale series drop out of the reports for 2D data, as they should.

Other pieces have to line up too. The initialTransform field and whatever constructs it must become the new type, and the caller that passes it in must build it, probably from the degrees-of-freedom string or from the transform panel. The new fields are package-private, so this worker has to be in the same package as the parameter class. I still need to check that. Any other users of register or the old field names will need the same renaming.

A test should run a small synthetic series twice. The first run uses rigid-body degrees of freedom and should report translation and rotation but no scale. The second run uses a single slice location, and the 2D restriction should stop the z-translation series and the x and y rotation series from being reported. The test should also check that the registered transforms match what the old register path gave for the same inputs, so that the renamed calls are not quietly changing the scales or the resolution handling.